The app console, which drives the real app in Robolectric so screens can be tapped through and read back, breaks down on anything that needs location or Play services. Robolectric's device has no location permission, no GPS fix and no Google Play services, so the location-based store flows never get a position. A second problem: reading or tapping a screen also picks up views that are not actually visible, such as a pager's other pages or list rows scrolled out of view, so taps hit the wrong thing and screen descriptions list text the user cannot see. The console should behave like a real phone in Columbus, Ohio, where the stores are, and it should only report and tap what is on screen.

Today AppHost.start only sets an ANDROID_ID and creates the manifest's content providers. Nothing grants location permissions or gives the LocationManager a fix, so every screen that asks for the user's position sees a device that has refused permission or has no location. Play services are missing on Robolectric too, so the fused location client, the availability check and the location settings check have nothing behind them. I plan to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) and call simulateLocation on the shadow LocationManager with a GPS fix at 39.9612, -82.9988 with 10 m accuracy, stamped now. I will not invent a separate position inside the Play services shadows. The PlayServicesShadows.FusedLocation shadow reads the GPS provider's last known location and restamps its time, which keeps one source of truth: a test that moves the simulated fix moves the fused location as well. AppConsole has to list the three shadows in its @Config, because Robolectric only applies shadows that are declared there.

The visibility problem comes from using isShown on its own. isShown only follows the visibility flags up the view tree. A ViewPager's off-screen pages and rows scrolled out of a RecyclerView are still VISIBLE with VISIBLE parents, so find, findText and describe all accept them. Text that appears on more than one page can then resolve to a hidden copy, and since findText returns the first match in tree order, a hidden copy that comes first wins. I am adding an onScreen helper that requires isShown and also a non-empty getGlobalVisibleRect. That rect returns false when the view is clipped out entirely by its ancestors, which is exactly the pager and scrolled-list case. I use this helper for the id lookup, the text lookup and describe, so what the console prints and what it can tap always agree.

One edge case is a view that is only partly visible. getGlobalVisibleRect still returns true for it, so it stays tappable, and that is what I want. Another is a zero-sized view: getGlobalVisibleRect probably reports it as not visible, which is fine for text and buttons. Robolectric does run layout, so the rects should be real, but if some screen never gets laid out it will now show nothing. That is worth checking on the screens I use most.

To check this, I open a screen with a pager and confirm that describe lists only the current page and that a label that exists on another page cannot be tapped by text. I also open the store finder and confirm that it gets the Columbus fix through the fused provider and lists the nearby stores.